The test for dragging a van when none is waiting fires five drag-and-drop pairs back to back and only checks the final count. This makes it racy and unlike a real user. Each drag should complete before the next starts, so the test reliably exercises the "no vehicle available" message.

Right now glisserUnVanQuandAucunNAttend_afficheLeMessage loops five times, sending ACTION_DRAG_LOCATION on place(0) and then ACTION_DRAG_ENDED on ivVan without waiting in between. The handling of each drop is probably asynchronous, with a server round trip, so the next drag can start while the previous one is still in flight. Only at the end does it wait for the toast and for listVehicule_Bassin to reach 7. That sequence is not what a hand can do, and it can be flaky. A single final check also hides which drop went wrong.

I'll keep the loop but number the drags 1 to 5. After each drag I wait until the basin size equals 3 + min(i, 4). The first four drags each add a van. The fifth finds none waiting, so the size stays at 7 and only the toast is expected. That makes the separate final size wait redundant. Alongside this, the base teardown now stops the controller so polling threads end between tests.